The blank-input check in SubmitInputAction goes through an opaque helper, wc.i_2.y, and its class comment names that helper. Readers cannot tell what condition gates a submit. The gate and its documentation should name the standard blank check directly, with submit behaviour left unchanged.

Today SubmitInputAction submits in mode 0 unconditionally. In every other mode it calls onSubmit only when wc.i_2.y returns false for the string in inputState. The inline comment already says "only submit when the input is not blank", so the helper is probably the blank test, but its name hides that. The class Javadoc repeats the unclear name. The same helper guards input in KeyboardSubmitActions, SearchSubmitAction, SaveTransactionAction, RecordOrCategoryAction, TextFieldUpdateHandler, ProductListScreen, DefectSuspendAction and ProductDetailCard. I want those call sites to name the check the same way, so the condition reads the same everywhere.

I call kotlin.text.StringsKt.isBlank directly rather than adding another local wrapper. A wrapper would only reintroduce an indirection, and the Kotlin function is the check the comments describe. Whitespace-only input should count as blank, as well as the empty string. A test should pin that a non-zero mode does not call onSubmit for "" or "   ", that it does submit for "a", and that mode 0 submits regardless.